The adapter in this file reaches the shared WindowInsetsAnimationCompat singleton through an accessor that does not match the one the rest of the app uses. Other call sites are moving to the standard lazy accessor, so this adapter's two theme lookups should resolve the singleton the same way. Otherwise they risk breaking or drifting when the lazy holder's API is unified.

In two places the adapter's view holder binds a drawable and then fetches the WindowInsetsAnimationCompat instance from getLazyInstance(). That instance reads the ThemeConfig for the item view's context via getPreferences. Today both spots call INotificationSideChannelStub() on the lazy holder to get the value. The name is unclear, and it differs from the accessor other call sites are adopting. PassengerInfoSection, TabItemView and PassengerContactActivity are all moving to getValue(), TabItemView from get() and the others from INotificationSideChannelStub(). That suggests the holder is being treated as a standard Lazy whose getValue() returns the cached singleton. If the odd accessor goes away or stops returning the instance, this adapter breaks at runtime or fails to compile.

I'll switch both calls to getValue() and leave the cast, the context lookup, the null checks and the getPreferences call unchanged. I considered adding a helper on the companion instead, but it wouldn't match how the neighbouring call sites are written. Other users of INotificationSideChannelStub() on this holder still need a search, so none are left behind. A test should bind both item variants and check that the resolved instance is the same singleton as elsewhere, and that getPreferences returns a ThemeConfig for the item's context without throwing.